Many @Override annotations carry trailing comments that name the overridden type by its fully qualified name, for example "com.belrebex.base.component.aace.packer.Packable". This is noise that goes stale when types move or are renamed. The annotations should stand bare, and behaviour should not change.

In EightPalaceClient, packData, size and unpackData each carry @Override followed by a comment naming Packable by its full package path. The same pattern shows up in the view holders, the ButterKnife bindings and the click listeners. The comments add nothing the compiler doesn't already check, since @Override alone fails the build if the method doesn't override anything. Some of them also list several supertypes, as in PersonalViewHolder_ViewBinding, and those lists will drift as classes are renamed. I'm dropping the trailing comments and keeping the annotations. I'm not converting them to Javadoc @see tags, because that would keep the same maintenance burden.

The explanatory comments inside the method bodies stay as they are. Those cover field order, the 38-byte size arithmetic, the short-count error and repeat unbind throwing, and they carry real information. Because only comments change, bytecode is unaffected and no new test is needed. A compile plus the existing pack and unpack round-trip tests, if any exist, is enough to confirm nothing shifted.